Logging setup is inconsistent across the codebase. Some files import the SLF4J logger factory under an alias (LoggerProvider or Loggers), and others import the Logger type under an unclear short alias. This makes the code harder to read and grep, and newcomers can't tell these names are plain SLF4J. I want every file, including the Gen8 settings provider, to refer to the SLF4J factory and Logger type by their real names, with logging behaviour unchanged.

In the settings provider, `org.slf4j.LoggerFactory` is imported as `LoggerProvider`. Three companion objects use that alias to create their `LOG` fields: the outer `Gen8SettingsProvider`, plus the nested `SettingReader` and `SettingWriter` callables. The alias gives no extra meaning. It makes readers think there is a project-specific logging layer when there is none. Searching for `LoggerFactory.getLogger` also misses these files. The same pattern shows up elsewhere with `Loggers`, and with `org.slf4j.Logger` aliased to the unclear `a_2` in type annotations.

The fix is to drop the alias from the import and call `LoggerFactory.getLogger` directly at each use site. The class literals passed in stay the same, so logger names and output don't change. I'm choosing this over renaming the aliases to something consistent, because any alias still hides the library. Only the SLF4J aliases are in scope. Other aliased imports in neighbouring files, such as the okhttp ones, are outside this clean-up. If any file already imports both the alias and the unaliased name, the duplicate import has to go. I'll also check that no file declares its own `LoggerFactory` or `Logger` that would now clash. There's nothing behavioural to test. A successful compile and a search showing no remaining `org.slf4j` aliases are enough.